On the land-lease order screen each plot lets the user pick a crop class (grain, vegetable or fruit), and the price shown follows that choice. The crop type sent with the order does not. Every plot's order line gets the code of whatever class was picked last, in any plot. So an order with a grain plot and a fruit plot reports the same crop type twice, which does not match the prices charged. Each plot's order line should carry the crop class chosen for that plot.

Right now the activity keeps one private `cropsType` string. Every plot's `rg_tab` listener writes "01", "02" or "03" into it. The listener also stores the chosen price on the plot's own `areasBean.currentSelect`, and `getPrice` and the publisher read that. When the order is built, the loop sets `orderDetail.cropsType` from the shared field for every detail. The price is therefore per plot, but the crop type is whatever the last tap in any plot left behind. The comment above the listener already says as much.

The fix is to keep the crop class next to the price, on the area bean, and drop the activity field. In the listener I set `areasBean.cropsType` alongside `currentSelect`. When building each detail I read `guigeItem.cropsType`. The area bean type needs a `cropsType` property for this, so that class has to change too. I could keep a map from plot index to code in the activity instead. That would duplicate state the bean already carries, and it could drift out of step with `currentSelect`.

There is one edge case. If a plot is never tapped, its `cropsType` stays at the bean's default. The `as String` cast then fails if that default is null. I need to check whether the UI forces a selection before ordering, or give the property a non-null default. A test should choose different classes for two plots, then confirm that each order detail, named "dikuai" plus its 1-based index, carries its own code. It should also confirm that changing one plot's choice leaves the other plot's code unchanged.